The goods click handler walks the navigation back stack in reverse through an opaque helper, `m_2.x`, whose meaning is unclear from its name. Readers have to guess what it does. The handler should state plainly, through standard Kotlin collection calls, that it iterates the back stack from the top down.

Right now `onClick` in `GoodsClickListener` takes the nav controller's `getBackStack()` and passes it through `m_2.x`. It iterates the result, and if the iterator has an element it skips the first one, which is the current entry. The comment says the walk goes from the top and also skips navigation graphs, so `m_2.x` must be a reversal. Nobody can see that from the name. I'm switching to `CollectionsKt.reversed`, which does the same thing and says what it does. The same cleanup is happening in other classes: `m_2.B` becomes `toList`, `o_2.e` becomes `emptyList`, and `i_2.m` becomes `collectionSizeOrDefault`. Using the standard library function is better than wrapping the helper in a better-named local method.

I'll swap the `e3.m_2` import for `kotlin.collections.CollectionsKt`, and I still need to check whether anything else in this file uses `m_2`. The `hasNext` guard stays, so an empty back stack is still handled. A test should confirm that with a stack of several entries the first element after skipping is the entry just below the top, and that an empty stack doesn't throw.